When a test launches an activity, finishes it and then looks at the windows on screen, the finished activity's window can still turn up as if it were showing. This bites when a test launches several activities one after another, as the new game-server tests do by logging in more than one device. The list of visible windows, and so the top window and anything drawn from it, should leave out windows of activities that are finishing. Every activity launched through the test host should be covered.

Today the window listing in Host reads WindowManagerGlobal's mViews by reflection. It drops roots that are detached, not VISIBLE, or "finished". To decide "finished", it takes the root view's context and unwraps ContextWrappers until it reaches an Activity, then asks isFinishing(). That only works if the root's context chain actually leads to the Activity. For a decor view it probably does not: the window system likely gives the decor its own context that reaches the application rather than the activity. The check then returns false and the finishing activity's window survives the filter.

Rather than keep guessing at the context chain, I would record every activity that launch() creates in a static list. A root counts as finished when some recorded activity is finishing and its getWindow().peekDecorView() is that same root. peekDecorView does not create a decor, and an identity comparison avoids any reliance on how contexts are wrapped. The Context and ContextWrapper imports are then no longer needed.

There are edge cases to check. Only activities created through launch() are recorded, so I need to confirm whether the path that starts the activity the app asked for last goes through launch(). Windows that a finishing activity owns but that are not its decor, such as dialogs or popups, no longer match and so stay in the list. The static list also keeps its entries across tests, which needs a look. A test should launch two activities, finish the first, and assert that its decor is absent from the windows while the second's decor is present.